The player screen has several small defects that show up in normal use. Rotating the screen restarts the track that was auto-played from the launching intent. Leaving the screen while the service is still connecting leaves the connection dangling, and the time display can keep blinking or updating in the background or speed up. The repeat button always jumps to the same mode rather than cycling from the current one. The shuffle state ignores the playlist. The "listening to" caption appears with nothing in it. Opening an asset crashes when no playlist is loaded. All of these should behave correctly.

Several separate faults live in this activity, and I want to fix each at its root. The first is in creation. I read `autoPlayTrack` from the intent on every create, including a recreate after rotation. The intent survives recreation, so the track auto-plays again. The fix is to honour the extra only when `savedInstanceState` is null and use -1 otherwise. That matches the value already used when the extra is missing. A first launch still auto-plays.

The stop path is meant to reset both binding flags so the next `onStart` binds again. However, it only calls `unbindService` when `serviceBound` is true. If `bindService` was issued but `onServiceConnected` has not fired yet, `bindingPending` is true and `serviceBound` is false. In that case the connection is never released, and a later start binds a second time. Unbinding when either flag is set closes that gap. In the same teardown, nothing stops `blinkTimer` or removes `progressUpdater` from `currentTimeView`. The cached views are then dropped, so those callbacks keep running against a stale view. I stop the blink timer and make the time view visible again, because a stop mid-blink could leave it hidden. I also remove the pending progress callback. Both checks guard against `currentTimeView` being null.

The progress loop has a related problem. Where playback state is refreshed, I post `progressUpdater` with a 1000 ms delay whenever the service is playing. That refresh can run many times, and each run adds another chain that reposts itself, so the clock ticks faster and faster. Calling `removeCallbacks(progressUpdater)` right before posting keeps exactly one chain alive. This is cheaper and clearer than tracking a "posted" flag.

The repeat button handler switches on a local that is hard-coded to `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF branch and sets `ONE_TRACK`. Reading `playlist.repeatMode` when a playlist exists, and falling back to OFF otherwise, restores the cycle. `getShuffleMode` has the same kind of bug. It initialises to `SEQUENTIAL` and then checks `if (shuffleMode == null)`, which can never be true, so the playlist's mode is never consulted. Starting from null lets the existing lookup run. I still need to confirm what the rest of the method returns when there is no playlist, so it probably doesn't hand back null to callers that switch on it.

For the caption, `getNowPlayingText` always wraps its result in `listening_to`. An item with no title, no URI and no metadata, or a null item, therefore produces a label with an empty slot. I return an empty string when nothing was built, and I update the method comment to say so. Callers that test for emptiness to hide the view will now work. In the asset-opening branch, `playlist.folder` is dereferenced without a check. When there is no playlist, I treat the prefix as null, and the existing logic already falls back to the uri alone in that case.

Tests should pin down the following. Recreating the activity with a saved state does not auto-play. Stopping before the connection completes unbinds once, and a restart binds cleanly. After stop, no progress or blink callbacks remain on the view. Repeated state refreshes tick once per second. Repeat taps cycle starting from the playlist's current mode. The shuffle indicator reflects the playlist. An empty item yields "". Opening an asset with a null playlist uses the bare uri.